Trade and price-warning notifications ignore the sound settings. A filled order and a triggered price warning both sound the same way, whatever the user has chosen on the system settings screen. Turning the trade ringtone switch off does not silence fill notifications, and the ringtone picked on the price-warning ringtone screen is not what plays when a warning fires. Each notification should follow its own setting. A fill should be silent when the trade switch is off, and a warning should play the chosen ringtone. Users set these options expecting them to take effect.

Today `EsTradeNotification.show(text)` posts every notification on one channel, `CHANNEL`. On API 26 and later it creates that channel with `IMPORTANCE_DEFAULT` and never sets a sound, and the builder never sets one either. Every fill and every monitor push therefore gets the channel's default sound. `tradeEvent` and the monitor handler pass only text, so nothing in the path reads `EsSPHelperProxy` to see what the user chose.

I will give `show` a sound argument, where null means silent. Setting the sound on the builder alone is not enough, because from API 26 a channel's sound wins and cannot be changed once the channel exists. Reconfiguring the single shared channel would not work either. So each sound gets its own channel, with an id built from `CHANNEL` plus the sound's URI, or `CHANNEL` alone when the sound is null. I set the sound on the new channel and also on the builder for older releases. For a fill, the sound is `Settings.System.DEFAULT_NOTIFICATION_URI` when `isRingtoneOn(context, "Trade")` is true, and null otherwise. The price-warning handler has to resolve the ringtone stored by `EsPriceWarningRingtoneActivity`, probably through the same preference helper; that mapping still needs checking against how the screen saves its choice. I also make `text` public so other code can build the same message.

The test belongs in `SystemSettingTest` and goes through the real screens. It turns `mTradeSwitchRingtong` off, opens the warning ringtone screen and taps the entry at adapter position 2. It then inserts a price-warning strategy order and a condition order on SR2505 and waits until the shadow `NotificationManager` holds two notifications. For each notification it looks up the channel and reads its sound. Notification 1, the warning, should carry `DEFAULT_ALARM_ALERT_URI`, and notification 2, the fill, should be null. Checking the channel rather than the builder pins the API 26+ behaviour that motivated per-sound channels.